The sign-up tests only cover the happy path: a new phone gets a code, moves through the steps, and ends up as a driver who can log in. Nothing checks that the first step refuses a phone number that is already registered, or refuses a wrong verification code, so either rule could break without a test failing. The end-to-end test also checks only one of the uploaded photos. I want the first step's two refusals covered, with the toast texts the app shows, and all of the sign-up photos checked as stored files.

SignUpTest currently drives one path. It opens the phone step from the login screen's sign-up link and asks for a code. It then reads the code the fake server "sent" straight out of server.state(), under the driver's pins keyed by phone plus ":RESIST", types it in, and carries on through the remaining steps. At the end it checks the saved user and logs in. The only check on the photos is that pic4Name starts with "files/", so a broken upload of pic1, pic2 or pic5 would go unnoticed.

I'll add a second test for the C7 rules. A phone already registered with the server, 13800000001, should get the toast "该手机号已注册" when a code is requested. A fresh phone, 13800000098, should get the usual success toast, but a wrong code should end in "验证码错误" with no activity started. I check that last part with shadowOf(app()).getNextStartedActivity() returning null, which is the same check StartTest now uses for a wrong password. The tricky bit is picking a code that is surely wrong, because the server chooses the pin. Hardcoding "000000" would fail by chance if the server happened to issue that pin. So I read the real pin and type "111111" when it is "000000", and "000000" otherwise.

Reading the pin now happens in two places, so I'll move the long JSON chain into a small static pin(phone) helper and use it in the happy path too. The photo check becomes a loop over pic1Name, pic2Name, pic4Name and pic5Name. Each assertion is labelled with the field name so a failure says which photo is missing. I'm assuming those are exactly the fields the sign-up flow uploads. pic3 is probably not part of this flow, but the server's user record is worth a look to confirm that. assertNull needs importing, and the class comment should mention the refusals.

The new test relies on 13800000001 being a registered driver in the server seed data, and on 13800000098 not being one. That is worth confirming. It also waits on the exact toast strings, so if the server's message for a registered phone differs, the waitFor will time out rather than fail with a clear message.